The accessor that ShapeSheet records use to reach the master shape for the current shape context is called getMasterShape2. The "2" says nothing about what it returns, and the name gets copied into every record reader. It should get a name that says it returns the master shape of the current context, with no change in behaviour, so the inheritance code reads clearly.

Every ShapeSheetRecord subclass that resolves inherited values follows the same pattern. It checks that getMasterShape2() is non-null, checks that its collection (fields, geoms, chars, paras, scratchs, connections, controls) is non-null, and then looks up the row with the same IX. In FieldFormulaWriter the result is the masterField whose Ufev is passed to readInheritedFormulaV. The unclear "2" suffix makes each call site harder to read, and the name is probably there only to tell it apart from some other master-shape accessor. I'll rename it to getContextMasterShape, which ties it to the shape context these records already consult through getShapeContext().

This is a pure rename. The null guards, the IX lookups and the fallbacks to text styles stay the same in FieldFormulaWriter, FieldCellRecord, ConnectionSection, the Para and Char readers, NurbsRowLoader, ScratchSection, GeomFlagsReader and ControlSection. ControlSection keeps its getByID call. The definition in ShapeSheetRecord and any other callers must be renamed too, or the build breaks. Existing inheritance tests should pass unchanged. The useful checks are that a field with no master, or with no matching IX, still gets null as the inherited Ufev, and that a matching master field is still passed through.